The screen-walk test only gets past the first screen. It launches the app under Robolectric and follows each activity the current screen starts, saving a screenshot of each. Real screens move on after a timer or an HTTP reply from the local content server, so the next activity is not there yet when the test asks, and the walk stops early. The test also still runs against a plain Application rather than the app's own one. I want it to run the real application and record the whole startup flow.

Right now the test starts the content server and gets the launch intent. For each activity it builds it, draws it to a PNG under target/screens, and then calls getNextStartedActivity once. Screens that move on through a timer or a network callback have not started anything yet at that point, so the intent is null and the loop ends. The @Config(application = Application.class) override is there only because the app's own application class did not compile before. It probably compiles now, so I can drop the override and the import and let Robolectric use the application named in the manifest.

Idling the main looper once would not be enough, because the HTTP reply comes back on another thread. So I poll instead. Each round sleeps 100 ms in real time so the server round trip can finish, idles the main looper for 500 ms of fake time so posted timers fire, and then checks for a started activity. I cap it at 40 rounds so a screen that never moves on ends the walk and does not hang the test. A null intent after the cap still ends the loop as before.

Using the real application brings one more difference from a device. The app probably reads its own package's signing signatures during startup, and Robolectric's package info has none. I add a small public static helper that puts one placeholder Signature into the mutable package info through the shadow package manager, and I call it before resolving the launch intent. Other tests can reuse it. The test should end up with a screenshot for every screen in the flow, not just the first one.